The background save step in MultiTask still checks the overlay view before using the frame already rendered on the UI thread. That check is redundant, reads a view off the UI thread, and hides the real rule. The save should depend only on the rendered frame.

Right now doInBackground reads overlayActivity.overlayFrame and copies overlayBitmap into bit only when that view is non-null. The bitmap itself is produced in onPreExecute on the UI thread. The extra view check adds nothing when the frame is missing, because then there is probably nothing rendered and overlayBitmap stays null anyway. It can also do harm: if overlayFrame becomes null between onPreExecute and the background pass, a frame that rendered fine is thrown away and saveBitmap gets null. Touching the view from the worker thread is also best avoided.

So I assign overlayBitmap directly and state in the comment that null means either no frame or a failed render. saveBitmap already receives null in the failure case, so nothing downstream changes. I still need to check that onPreExecute leaves overlayBitmap null when there is no frame. A test should show that saveBitmap gets the rendered bitmap when rendering works, and gets null when there is no frame or rendering fails.